The touch listener's check for an active screen cast compares the cast state against a bare literal 1, and its comment says "cast state 1". The code should express "cast is active" by name, so readers and future edits don't have to guess what 1 means.

Right now ScreenCastTouchListener, on a short press (event time minus the controller's down time within the long-press timeout), checks whether ScreenCastManager's getCastState() equals 1. If it does, it resets the controller's tool state before the tool listener sees the click. The literal 1 carries no meaning on its own, and the comment just repeats it. VideoPlayHelper has the same magic number against getCurrentState2(), so both sites should move to one named value, ScreenCastManager.STATE_ACTIVE, which has to hold 1.

I'm keeping the behaviour exactly as it is. The comparison stays an equality check, the reset still happens before the tool listener runs, and only the comment wording and the literal change. I could add a boolean helper like isCastActive() on the manager, but getCastState() and getCurrentState2() are separate getters, so the constant fits both without deciding whether they are the same thing. That still needs a look. Any test should pin that a short press while the state is active resets the tool state, and that other states do not.